The video category screen's view binding is cluttered with explicit casts. Each card lookup in VideoFragment's onCreateView casts the result of findViewById to CardView, even though the lookup can infer the target type from the field it is assigned to. The same redundant-cast pattern appears in other screens that bind views, such as the dream grid, the dream entry form and the video list. The goal is to remove these casts across those screens so binding code is shorter and more consistent, with no change in behavior.

In onCreateView, the fragment inflates fragment_video_catagory, then looks up ten cards: cvGoal, cvMotivation, cvSucces, cvNetworking, cvGrowingBusiness, cvOnlineEarning, cvCaseStudy, cvSales, cvOtherVideo and cvDesire. Each result is cast with (CardView) and then gets the fragment as its click listener. The casts are only needed where findViewById returns a plain View. If the project compiles against an SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target and the cast is redundant. This is the likely source of lint's redundant-cast warnings. I should confirm the compile SDK before removing the casts, because they would not compile away on an older one.

The fix is to delete the casts and keep every assignment, ID and setOnClickListener(this) call as it is. I considered switching to view binding or a similar mechanism, which would also remove these lookups, but that is a much larger change that touches layouts and build config. Plain cast removal keeps this a mechanical cleanup. One edge case: the inferred type comes entirely from the field declaration, so each field must still be declared as CardView, or at least as a compatible view type. Otherwise the assignment would infer that type instead, and a wrong layout element would only fail at runtime, just as it would with the cast.

The same cleanup applies to MyPurposeFragment, DreamActivity and YoutubeVideoListActivity, so I'll make those edits together. There is no new logic to test. A successful build, plus a quick check that each card still opens its category on click, covers it.